Event-bus usage across the app is fragmented. Different screens register through different helpers, such as BusHelper, EventHelper and BusRegistry, and they mark handlers with different annotation and thread types. The share-to-friend list activity is one of these screens. Every screen should use the one shared event bus so that events like StarLevel reach their subscribers consistently and maintainers only have to keep one bus working.

Today ShareFriendListActivity registers itself with BusHelper in onCreate and unregisters in onDestroy. Its onRefreshStarAvatarListEvent handler is marked with BusSubscribe and BusThread.MAIN_THREAD from app.lib.bus. Sibling screens use other stacks: EventHelper in GiftSuitListFragment, BusRegistry in QChatStarMainFragment, and ClassObserver in CreateRoleDialog. Whichever bus posts a StarLevel, subscribers registered on a different bus probably never see it. The fix is to pick one bus and move every screen onto it. PlanetFindFragment already goes through app.chat.helper.EventBusHelper, so I converge on that helper with the rxbus Subscribe annotation and EventThread.MAIN_THREAD. I don't write yet another adapter over the old buses, because that would keep the fragmentation alive.

For this activity the change is mechanical: swap the imports, the register and unregister calls, and the annotation. The lifecycle pairing stays the same, and so does the handler body, where a null level or a level of 0 or less leaves the right-side text alone. Whoever posts StarLevel still needs a look to confirm it posts through the same bus. A test should post a StarLevel with a positive level and check that the right-side text updates on the main thread. It should also check that a null or non-positive level changes nothing, and that no delivery happens after onDestroy.